After the support desk closes a help-center complaint, the student can still type a message or attach an image in that complaint's chat. The send should be refused, and the chat should tell the student with an error toast rather than failing silently. Nothing new should be added to the complaint's replies. Both text and image replies need coverage.

The help-center tests exercise only the happy path today. A text reply and a cropped image reach the complaint's replies, and the image bytes come back as a JPEG. Nothing covers what happens when the backend refuses a reply. A closed complaint is the realistic case: the desk has ended the conversation while the chat screen is still open. I want the refusal reported with the same generic toast, "An error occurred. Plz try again.", and the reply list left unchanged.

I'll extend the two existing tests instead of writing new ones, because each already has an open complaint with known replies. After the successful exchange, I close the complaint through the stub backend's HelpCenterRoutes.close. Then I try one more send. In the text test that is typing "Thanks" and pressing btnSend. In the image test it is picking and cropping a photo again from btnAttach. Each test waits for the toast, then checks that the reply count stays at its earlier value: 3 in the text test, 2 in the image test. The stub probably needs a close route and a refusal for replies to closed complaints, and the app's send and upload paths may need to show the toast on an error response.